The location selection screen is not usable in the app today. Its composable gets its view models through Hilt, but the app's dependency injection is Koin. It also relies on a language view model and a content composable that do not exist in the project, so the screen cannot be built. I want a Koin-backed screen that takes the order type and a navigator. It should show stores on a map or as a list with a toggle between them, along with the change-location confirmation sheet, the permission and location-settings dialogs, toasts and a loading overlay. This would let the ordering flow use the new store picker.

Right now the file defines an internal LocationSelectionScreen that takes its view model and a LanguageContract.ViewModel from hiltViewModel(). It collects screenState and selectedLocale as StateFlows. Back presses go to viewModel.onEvent(OnBackPressed), and an OnLanguageChanged event fires whenever the locale key changes. A LoadingView fades in on isLoading, and everything is handed to LocationSelectionContent. None of this fits the rest of the project: the app resolves view models with Koin, and LanguageContract and LocationSelectionContent are not in the tree. The composable is a dead end for any caller.

I don't want to patch the Hilt version in place. I'm moving it out to its own file that is kept out of the build and carries a note explaining why. I'm rebuilding the public entry point as LocationSelectionScreen(type, model, navigator). The model defaults to getViewModel<LocationSelectionViewModel> with parametersOf(type), so the order type reaches the view model through Koin. The view model exposes LiveData, so I read viewState with observeAsState, starting from a default LocationSelectionScreenViewState, and effectLiveData with observeAsState. The effect starts out null. This is the same shape the delivery address and order time bottom sheets are moving to, which keeps the flows consistent.

Back handling splits in two. The system back only calls navigator.goBack(). The close icon in OloTopAppBar calls actions.onBackClicked() first and then navigates. The screen is wrapped in a ModalBottomSheetLayout hosting ChangeLocationBottomSheet. Its confirm callback rejects Hidden and reports onConfirmationDialogDismissed instead, and it also rejects HalfExpanded. confirmationDialogVisible only feeds initialValue, which is read once when the state is remembered. Later changes to that flag do not move the sheet through this path, so I still need to check how the sheet gets opened and closed after first composition.

Inside the Scaffold, the app bar's action toggles between a list button in map view and a map button in list view. It sits in AnimatedVisibility on mapToggleVisible. In preview or inspection mode the map is replaced with a text placeholder. Otherwise a rememberCameraPositionState starts at the state's latitude and longitude with llLocationZoomLevel. A LaunchedEffect keyed on cameraUpdate animates the camera, and a null update is a no-op. Map cards appear when mapCardsVisible is set. The list slides in from above by its own height, and a 30% black scrim with a CircularProgressIndicator covers the content below the app bar while progressModalVisible is set. The permission and location-settings dialogs show from their flags in the state.

For edge cases, toasts run in a LaunchedEffect keyed on the effect. A null effect matches no branch, and an equal effect re-emitted does not show a second toast. A card tap calls onViewStoreClicked before showStoreDetails. Selecting a card only calls onStoreCardSelected. A list item tap only navigates, and the list reports onAllItemsConsumed once scrolled through. Restarting the camera effect with a new update cancels any animation still running.

Beyond this file, the excluded Hilt file needs its entry in the build's exclusion list. The imports here switch from Hilt and LoadingView to Material, LiveData, maps and Koin. The sibling bottom sheets are being moved to the same Koin and LiveData pattern. Tests should pin down several things:
- system back never calls onBackClicked, while the close icon does, in that order;
- a swipe-to-hide calls onConfirmationDialogDismissed and leaves the sheet expanded;
- the toggle shows the opposite view's button;
- a Toast effect produces exactly one toast;
- the scrim appears only while progressModalVisible is true.